The text box widget no longer fits the rest of the GUI code. Callers such as the menu panel now hand it the client's font renderer, which is a different type from the one its constructor accepts. It also calls formatting and draw-state helpers that have since been consolidated under other names. On top of that, its static setup unpacks a constant table in a loop that always runs at least once, so an empty table breaks class loading. The text box should accept the renderer callers actually have, use the current helpers, and load cleanly when the table is empty.

Right now TextBox keeps a FontRenderer in its context field and takes one in its constructor. It runs each added line through TextFormatter.format and calls GuiDrawUtils.beginDraw at the start of drawing. Elsewhere the GUI has moved to TextRenderer2: ProgressScreen reads its renderer as a TextRenderer2, and MenuPanel's createLabel passes this.client.fontRenderer into new TextBox, which I take to be that same type. The state-check helpers on GuiDrawUtils (checkState, setup, update) are collapsing into isInitialized. So the field and constructor parameter become TextRenderer2, formatting goes through Translator.format with the same argument shape, and the draw call uses GuiDrawUtils.isInitialized. I'm keeping the parameter name fontRenderer so the constructor body doesn't change.

The static initializer has a real bug. The loop length comes from "".length(), which is zero, yet the do-while runs its body once before it checks offset < length. That first pass takes an 8-character substring of an empty source and throws, and the surrounding catch is left to deal with it. Turning it into a pre-checked while loop means zero iterations when there is nothing to unpack. When there is data, the behaviour is the same as before. Guarding the initializer with an early return was the other option, but changing the loop shape is the smaller and more direct fix. A length that isn't a multiple of 8 would still overrun, and I'm leaving that alone here.

Other files already carry matching updates: MenuPanel, ProgressScreen, and InBedScreen, and there are probably more callers of the old GuiDrawUtils names and of FontRenderer-typed TextBox construction. These still need a sweep. A test should load the class without an exception when the packed data is empty, build a TextBox from the client's font renderer, and check that addLine stores the formatted text.